The provider methods in CoreComponentsModule have names that don't match what they return. For example, budgetProvider returns an AccountTransactionsContract. The generated factories and their doc comments carry these same misleading names. Each provider method should be named after the type it produces, so readers can follow bindings without guessing. Behaviour must not change.

CoreServiceFactory builds an AccountTransactionsContract by calling instance.budgetProvider with five dependencies, which it looks up on every get() call. The class doc and the comment in get() both point readers to budgetProvider. That name says nothing about the returned type, and the rest of the module has the same problem: exampleService returns a NamesController, and accountRepository returns an AccountsView. I'm renaming each module method after its return type, so this one becomes accountTransactionsContract. The call in provideCoreService and both comments that name the method must follow the rename, or the factory stops compiling.

I'm not touching the factory's own parameter names such as cardService or keyStore, even though they are misleading too. The positional argument order stays exactly as it is, so the binding is unchanged. Other factories such as ModuleGatewayFactory, DeviceInfoFactory and FundsTransferControllerFactory need the same kind of update. I still need to search for any remaining callers of the old names. No behaviour changes, so a successful build and the existing graph tests are enough. A test could also assert that get() returns the module's result for the same inputs.